The remaining-time countdown on the time-to-receive screen casts the seconds counter `actTime` to int in every hour, minute and second calculation. I want the counter kept as a plain int, without casts, so the code reads cleanly. The displayed text must not change.

`disSurplusTime` splits `actTime` into hours (`/ 3600`), minutes (`% 3600 / 60`) and seconds (`% 60`), then formats each with `%02d` as "HH时MM分SS秒". The `(int)` cast binds tighter than `/` and `%`, so it converts `actTime` before any arithmetic. The casts only make sense if `actTime` is probably wider than int. Removing them compiles only once `actTime` is declared as int, so I also need to change that declaration and check every place that assigns or decrements it, probably a timer tick. I'm choosing the int type over keeping the casts because a countdown in seconds fits easily in an int.

With an int, the arithmetic gives the same results as before. A test should check that 3725 shows "01时02分05秒" and that 0 shows "00时00分00秒". Hours above 99 just print wider, since `%02d` is only a minimum width. A negative `actTime` would give negative fields, and that is unchanged.